The picker dialog subclasses do not agree on which override hooks and option names they use. Some use setupContent/createView/rootViewId, others inflateContent/bindViews. MedalRewardDialog should match the naming the base dialog now expects, so it compiles and builds its content, presenter view and decor correctly.

MedalRewardDialog currently overrides setupContent to inflate its binding and both reward adapters into contentContainer. It returns null from createView and sets mPickerOptions.rootViewId to R.id.dialog_decor. The sibling dialogs (RoomGuidePopup, BubblePreviewDialog, VoteNumberDialog, OkeyGameDialog, BackLastDialog, TakeMicDialog) are being moved onto one vocabulary for BasePickerDialog. Content goes in initView, listeners in bindListeners, the presenter target comes from getBaseView, and options use names such as dialogStyle and cancelOnTouchOutside. This dialog has to follow suit. Otherwise its overrides stop matching the base hooks and the build breaks.

This is a pure rename. setupContent becomes initView, createView becomes getBaseView, and rootViewId becomes decorViewId. The bodies stay as they are, including the setupData stub and the comment that showMedals goes through safe calls before initView has run. I still need to check that decorViewId exists in the picker options and resolves the same dialog_decor id. A test should confirm the dialog shows centred with its adapters filled.